Tapping an ad's click-through in the VPAID controller can crash the host app. This happens when the device has no activity that can handle the URL, for example when there is no browser or the scheme is unsupported. A failed click-through should be logged and ignored, never fatal to the app.

In OISvpaidController there are two places that build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the ad URL and pass it straight to OISmodel.getContext().startActivity. One is inside an initialised runnable-style object, the other is in a later click path. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app goes down because of an ad. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That is the same guard I'm adding to the two click-through sites in OISmodel, so all four launch points behave the same.

I could instead check resolveActivity before launching. But that has a race, and it adds a package-visibility check. Catching the exception is simpler and matches the other sites. It only handles a missing handler, and other exceptions still propagate. A test should pin down that an unresolvable URL, such as an unknown scheme, no longer crashes, and that a normal http URL still opens.